The editor's background-image loading is handled by a callback class, FitViewLoadCallback, and it is imported from different places in different screens. The collage blur pager imports it from `loader`, while the fit and freestyle screens import it from `callback`. The helper only takes a loaded bitmap and sets it as a view's background, but it is tied to the fit view by name and does not share one home. The goal is a single shared Glide-based helper that works for any editor view with an image background, so the collage, fit and freestyle pickers all behave the same way.

Right now, in the collage blur pager, applyImagePath, the seek-bar refresh path and the adapter's item selection each call GlideImageLoader.loadRoundedBitmap with the current seekBar progress and the path. Each passes a new FitViewLoadCallback wrapping parentView. Except in the seek-bar refresh path, the call then stores the path with setImagePath. This file imports that callback from `loader`, while the fit and freestyle files import it from `callback`. Same purpose, split homes, and a name tied to one view type.

I'm adding one Glide CustomTarget<Bitmap> that accepts any ImageBackground and calls setImageBg when the resource is ready. onLoadCleared is left empty, so nothing is reset when the load clears. I prefer this to keeping the per-package callbacks or bending one of them to fit every view. A proper target uses Glide's own lifecycle and no longer cares whether the view is a collage, fit or freestyle view. For this file the swap is mechanical: I replace the import and the three constructor calls. The progress value and the order of load before setImagePath stay as they are, because getImagePath is read right after a pick. parentView has to implement ImageBackground, and that still needs a check. GlideImageLoader's signatures must also accept a CustomTarget, which I should confirm.

The other users move over at the same time: FitBgImageView, FreestyleBgImageView, FitFragment and FreestyleBgBlurPager. A test should confirm three things. Picking an image in each picker sets the bitmap as the background. A slider change reloads the rounded bitmap at the new progress. The stored image path matches the pick even before the bitmap arrives.